The sharing logic in MultiSuspendLambda, and the extra step after a frame when the duration scale is 0, run through helper calls with unclear names such as k9.b0_2.h, k9.m_2 and l9.j_2. Nobody can easily tell from them how a shared flow starts, stops or waits for subscribers. These spots should use the standard kotlinx.coroutines flow operators instead. Behaviour must stay the same: Eagerly, Lazily and custom SharingStarted strategies work as before, and the frame step still waits for its condition. The point is code that can be read, reviewed and maintained.

Today the Eagerly branch already collects upstream into shared directly. The Lazily branch first calls k9.b0_2.h on shared.subscriptionCount with a predicate object k9.s_2(2, null), then collects. From the comment, that call waits until a subscriber appears. The other branch is harder to read. It wraps started in k9.g0, feeds that and subscriptionCount through l9.j_2 with buffer arguments, then through k9.m_2 with k9.h0_2 and two nested k9.b0_2.f calls. Finally it maps each command onto a kind 7 MultiSuspendLambda and collects with l9.o_2.a. As far as I can read it, this turns the strategy's commands into a deduplicated stream and runs the kind 7 block for the latest command only. I'm inferring that from its shape, so it is "probably" what it does.

I'll write that intent out directly. For Lazily, shared.subscriptionCount.first { it > 0 } suspends until the count goes above zero, then collection starts. For the general case, started.command(shared.subscriptionCount).distinctUntilChanged() drops repeated commands, so a second START does not restart upstream. collectLatest cancels the block that is running when a new command arrives, so STOP cancels upstream collection. The kind 7 block still does the start, stop and reset work, now called through invoke(it). I could keep wrapping the old helpers in named functions, but the library operators already state the meaning. In the duration-scale-0 step, k9.b0_2.h becomes .first(predicate) on the flow from k9.w_2. That needs unchecked casts to Flow<Any?> and to the suspend predicate type, which I have to check for ClassCastException at runtime.

I need imports for collectLatest, distinctUntilChanged and first. Sibling classes get the same treatment: plain collect, SendChannel.send and emitAll. The block passed to launch in ScopeCollector also needs a cast to the suspend CoroutineScope type. Tests should cover several things. Lazily must not collect before the first subscriber. WhileSubscribed must start on subscribe, stop when the last subscriber leaves, and restart. Repeated commands must not restart upstream. The frame step with scale 0 must still complete once its predicate matches.